The navigation drawer header binding is typed to the wrong model. It still expects a ConsentState, but the drawer headers are driven by a DrawerState, so the drawer subclasses cannot accept their real model. The short inflate path also passes a null binding component and makes an unclear extra call first. The header should take a DrawerState, inflate with the app's default binding component, and read clearly alongside its sibling drawer header binding.

Right now NavDrawerHeaderBinding imports app.core.ConsentState, keeps it in a protected viewModel field and declares the abstract setViewModel(ConsentState). Consent state belongs with the consent screen, which now gets its own setViewModel(ConsentState) on ScreenBindingBase. The drawer subclasses work with a DrawerState: TrialDrawerBinding's setVariable, for variable id 7, casts to DrawerState and calls setViewModel. That cannot compile against the current abstract signature. So I am switching the field, the import and the abstract method to core.DrawerState rather than adding a second overload next to the ConsentState one.

The three-argument inflate first calls androidx.databinding.f_2.d(), whose purpose is unclear, and then passes null as the component. The four-argument overload calls a helper named q. I want the short overload to pass DataBindingUtil.getDefaultComponent(), as the standard data-binding pattern does, and the long one to call inflateInternal. NavDrawerHeader2Binding gets the same treatment so the two headers stay consistent. The cast on the inflated result still throws ClassCastException unless item_nav_drawer_header_layout yields this binding, and I am leaving that as it is.

Every other subclass of this header that implements setViewModel(ConsentState) probably needs to move to DrawerState too, and that still needs a look. A test should check that the short inflate returns a NavDrawerHeaderBinding for this layout. It should also check that setVariable with id 7 and a DrawerState stores the model and returns true, while any other id returns false.